In the video backup config screen, the code that moves the end time to the newly chosen start date stashes the old end time in a variable called `tempTime`. That name says nothing about what it holds, which makes the date-then-time-of-day logic harder to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

When the start date is picked, the handler updates `mStartTime`, refreshes the UI, then rebuilds `mEndTime` in two steps. First it calls `updateYear` on `mStartTime` with the three dialog values, so the end's date matches the new start. Then it calls `updateDay` to put back the end's previous hour, minute and second, read with `getDateField` from the value saved before `mEndTime` was overwritten. The saved value must be captured before that first assignment, or the time of day would come from the start instead. Naming it `tempTime` hides this. Calling it `oldEndTime` makes both the ordering dependency and the comment above it read naturally.

This is a pure rename inside one case branch, so nothing else in the file or elsewhere has to change. I keep the capture in the same place, before `mEndTime` is reassigned. No behaviour changes, so no new test is needed. An existing test, if any, should still show that after picking a start date the end time carries the new date with its original time of day.